On the add-discussion-record page, once the pull-down layout has been locked against closing because text was entered, clearing the text never unlocks it. The page then cannot be dismissed by pulling. Also, when publishing fails, nothing tells the user. The pull-to-close should track the input state again, and a failed publish should show a "please retry" message.

The text watcher handles two states. When there is content, it calls mPulllayout.setCanClose(false) and sets the right title text to R.color.m1. When there is none, it only greys that text to #d6d6d6 and leaves the can-close flag alone. After a user types and then deletes everything, the layout stays locked and cannot be pulled shut, even though nothing would be lost. The fix is to call setCanClose(true) in the empty branch so the two branches mirror each other. I still need to check the layout's initial can-close value so the first state agrees with this.

The publish callback only acts when the result is a ReadMindNote: it saves the note through ReadStore and goes back to the check-in page. Any other result is silently ignored, so the user cannot tell what happened. I'll add an else branch that calls Tool.showToast with "发布失败，请重试" and keep the user on the page so they can resend. Whether a network error comes through this same callback or a separate error path still needs a look.

Tests should cover three things. Typing and then clearing the text makes the layout closable again. A successful publish still navigates back to the check-in page. A non-note result shows the toast and stays on the page.